Image compression in ImageUtils leaks file handles when writing the compressed JPEG to the output file fails. If the write or flush throws, the output stream is never closed. The stream should always be closed, whether the write succeeds or fails.

The compression routine writes the result to outputFile in two places. One is inside the quality loop, once baos.size() is at or under maxSize. The other is the fallback after scaling, where scaledBitmap is compressed at quality 70. Both open a FileOutputStream, write baos.toByteArray(), flush, and then close, all in a straight line. If write or flush throws an IOException, for example on a full disk or a revoked storage path, close is skipped and the descriptor stays open until finalization. Repeated failures could exhaust descriptors.

I'll wrap the write and flush in try/finally with close in the finally block, in both places. Try-with-resources would be tidier, but it depends on the project's minimum language level and API level, which I haven't checked, so try/finally is the conservative choice. Behaviour on success stays the same. Bitmap recycling after the write still doesn't run if the write throws, and that is a separate concern. A test should force the output stream to throw on write and assert the stream was closed.